Several Robolectric tests repeat the same block of setup. Each weather test resets the process-wide WeatherApi through reflection, writes a temporary forecast of 21.5 °C, starts a LocalServer and points the weather (and sometimes the locator) settings at it. Tests that place the weather in Berlin also write the same chosen-place preferences. The media repository tests repeat their own reset as well. The copies have already started to drift, and a change to how the weather binds would mean editing every copy. I want each of these setups written once, shared by the tests that need it, with no change to what the tests check.

In this test class, both h14 weather tests open with the same sequence. They null WeatherApi's private "prefs" field by reflection, clear WeatherApi.current, and make a temp directory holding a v1/forecast JSON. They start a LocalServer on it and store its base in the "system" preferences. The Berlin test then writes chosen=true with lat, lon and name into the "weather" preferences. The Lisbon test also writes json/index.json into the same root and sets geoip_base. MainActivityReceiversTest's a11 test carries an almost identical copy, and the media tests each carry the same MediaSourceRepository reset.

I'll put the weather and locator server setup in one shared internal helper in the test package. It returns both the folder and the server. The Lisbon test needs the folder to add its locator response, and every test needs the server so it can be closed afterwards. The helper sets weather_base and geoip_base every time, not just when a caller asks for it. For the Berlin tests this adds a geoip_base they never set before. Since those tests have a chosen place, the locator probably isn't consulted, but I should confirm that a chosen place really skips locating. Choosing Berlin becomes a second helper, because not every weather test wants a chosen place. The helpers take the application from RuntimeEnvironment rather than a test's app field, so any class can call them. The media repository reset becomes a third helper, used by MediaSourceRepositoryTest and HomeWallpaperTest.

With that, this file no longer needs its Context or Files imports, and MainActivityReceiversTest drops Files as well. The test expectations stay as they are: "22° Berlin" and "22° Lisbon" on Home, hiding through chooseShowWeather(false), and the network callback fetching the weather. If those tests still pass against the helpers, the behaviour is the same. The helper's doc comment has to state the 21.5 °C forecast so readers can see where 22° comes from.